The video detail screen has no way to share the video it is playing. Users can only watch it. A share button in the title bar should open the same share sheet other pages use, offering the share platforms and page actions, so videos can be passed on.

Today, when the video info arrives, `show` in VideoInfoActivity only sets up the JCVideoPlayerStandard with the extra URL, the title and the seek position, and it fills in the other fields. The title bar has no right-hand action. Thread pages are getting a share icon through `commonTitleBar.setRightImage` that calls `ShareBean.showSheet`, so the video page should do the same once the bean is known. Wiring it inside `show` instead of `initView` means the click handler can read `bean`'s pic, extra URL, title and aid. For that, the parameter has to become final so the anonymous listener can capture it.

The video page passes `thread = false` and a null callback, because collect and delete are thread-only handlers. That keeps the sheet to the platform shares, copy, report and push. The type string is "video" and the id is the aid, with no fid. Until the info loads there is no icon, which is fine. A test should check that the icon appears after loading and that tapping it opens the sheet without thread actions. Whether `showSheet` copes with a null pic or extra still needs a look.